Scanning several vehicles in multi-scan mode does not work end to end. Each distinct code should be kept once, even when it is scanned again in different letter case, and the phone should vibrate once per new code. The scan screen should stay open throughout. After one status is set for all collected codes, the server's reply should appear in the message dialog and the collected list should be emptied. Today the vibration effect does not run in the scan screen's coroutine context. That breaks the feedback people rely on when scanning a row of vehicles without looking at the screen.

The effect that vibrates when the code list grows, VibrateOnNewItems, is a suspend lambda whose invoke casts its first argument to TimestampMultimap. Its continuation and base class come from the project's own app.continuation and app.suspend packages. When the scan screen launches it as a coroutine block, the receiver it gets is a kotlinx CoroutineScope, not a TimestampMultimap. So the cast in invoke probably throws before any vibration is played. The continuation type is also not the one kotlinx hands over. The rest of the multi-scan path (collecting codes, navigating to the status screen, handling the result that comes back) has no test that runs it as one flow, so nothing has caught the breakage.

The cause is a type mismatch, not a logic error. The lambda is declared against the wrong receiver and coroutine machinery. The fix is to make it a real kotlin coroutine lambda: extend kotlin.coroutines.jvm.internal.SuspendLambda, take kotlin.coroutines.Continuation and kotlin.Unit, and cast the receiver to CoroutineScope in invoke. The Function2 it implements now comes from k9. That package name is unclear to me, and I still need to check that it is the function interface the coroutine builder expects. I could instead wrap the lambda in an adapter that turns a CoroutineScope into whatever TimestampMultimap stood for. That would keep a receiver type nobody supplies at runtime, and every launch site would need the wrapper. Correcting the declared types fixes the cause in one place.

Other effect lambdas in the scan screen probably have the same problem. ScanNavigationCollector is launched the same way, by casting it to a suspend CoroutineScope block, so it needs a look to confirm its types match too. The VibrationEffects and ResultUtils helpers that VibrateOnNewItems imports stay as they are.

The edge cases are about what counts as a new code and when to vibrate. Scanning "tqr101" after "TQR101" must not add a second entry, and it must not vibrate, because the list size does not change. The effect compares the current count with what LazyListState remembers, so one vibration per new code gives exactly two for the three scans. In multi mode, a detected code must never call the dismiss callback, and the current route must stay on the scan screen. After the status is applied, the codes should be cleared only once the result comes back through the saved state handle. That same result should open the message dialog with the server's text.

The test drives this through Robolectric on the main looper. It runs a CoroutineScope whose dispatcher posts to a main-looper Handler, and it launches the collector and then the vibration effect after each detected frame. To count vibrations, it reads the static vibrationEffectSegments list on ShadowVibrator by reflection and clears it after each code, because the shadow only keeps a record of the last vibration.

For the status half, the navigation graph needs a setVehicleStatusRoute destination. The test calls updateVehicleStatusMultiple on the real VehicleApi with "SERVICE" and the comma-joined codes, then pops back up to the status route with a SetMultipleVehicleStatusResult carrying the server's message. It should then check several things. Vehicles 101 and 102 are both SERVICE on the server. The current route is the apiError dialog. Its URL-decoded argument contains the response message. The view model's code list is empty.